Tests built on the simulated USB DVD drive can only exercise transfers that succeed or fail because of a malformed command block. Nothing lets a test reproduce a one-off transfer failure, like a bad cable contact. So the app's error handling and retry paths for flaky connections go untested. Tests need a way to make exactly one upcoming transfer fail, after which the drive works normally again.

At present the transfer handler for the command wrapper returns -1 only when the length is not 31 or the signature does not read as "USBC". Those are protocol errors the app should never produce, so there is no way to inject a transient fault. I'll add a flag that a test sets through a public method, and fold it into that same check. The flag is cleared on the failing path, so the glitch is one-shot: the next command block goes through as usual. It has to be volatile, because the test thread sets it while the app's USB calls probably run on a worker thread.

I put the fault on the command-block transfer rather than on the data or status phases. A failed CBW leaves no half-finished command state, because mTag and the data length are not parsed yet. The tag and sense buffer stay as they were, and recovery stays simple. If a glitch is armed while data is moving, it stays pending and fires on the next command. A test should arm the glitch, check that one command's transfer fails and the app reacts (retries or reports), and then check that the next command works. The class header comment also needs a line about this feature.